RealNameActivity and several sibling activities style the status bar through the old ImmersionBar package and call it with opaque short method names, which makes the code hard to read. Move them to the current ImmersionBar package and its readable API, keeping the status-bar look unchanged.

In onResume, RealNameActivity builds an ImmersionBar chain from `com.gyf.barlibrary.ImmersionBar` using the calls w1(true, 0.2f), M(false) and z1(statusBar), then q0(). Those names carry no meaning. Nobody can tell that the chain sets dark status-bar font, turns off fitsSystemWindows, attaches the statusBar view as a title bar and applies everything. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and spelling the chain out as statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(statusBar), init(). The arguments stay the same, so the appearance should not change.

The other activities need the same treatment. Some of them start with Q1(this), which becomes with(this). Where a screen calls F1(statusBar), I map it to statusBarView rather than titleBar, because the two calls pad the view differently and picking the wrong one would shift the layout. The build dependency probably has to move to the new artifact as well, and that still needs checking. Testing comes down to a manual check that each screen's status bar still lines up with its statusBar view and shows dark icons.